The interstitial loaders do not agree on what their show entry point is called. Some call it `loadRewardedUnit`, even though it shows an interstitial and loads nothing. Others call it `showInterstitial`. The 1005 loader also wraps the show listener using callback names that no longer match the listener contract. All loaders should expose one consistent show method, and the 1005 wrapper should forward every show callback under its current name. Callers and the base class then see one API.

In InsertLoaderBy1005, `loadRewardedUnit` sets `KatAdALMaxAdapter.consentGranted` and calls `AdSdkFacade.InterstitialAds.showAllInterstitial`. It passes an anonymous ShowListener that forwards `onAdStart`, `onAdError`, `onAdShown` and `onAdClose` to the caller's listener when that listener is non-null. After forwarding `onAdStart`, it also sets the state that makes later `doLoad` calls on this instance load units 1 and 3 again. The method name misdescribes what it does, since it only shows an ad. Some other loaders use `showInterstitial` instead, so the overridden method is being unified to `show` across the family. InsertLoaderBy1001, 1002, 1003, 1006, 1007, 1008 and 1011 all change the same way. The abstract parents and callers probably need the matching rename, and I still need to check them.

The listener callbacks also need realigning, probably because ShowListener's methods become `onAdShown`, `onAdShowFailed`, `onAdClicked` and `onAdClosed`. The important part is where the record goes. It belongs to the "ad started" moment, so it moves under `onAdShown` and stays after the forward. The forward that used to sit in the old `onAdShown` becomes the `onAdClicked` forward. I keep the null guard on every callback rather than dropping it. A test should check three things. Each wrapped callback must reach the caller's method of the same name. The record must be set only on `onAdShown` and after forwarding. A null listener must not throw.